The main screen has only three tabs (Orders, Categories, More) and no home page showing what the shop sells. Members who open the app land on their order history and must dig through categories to find products. We want a Home tab placed first and selected when the app starts. It should show the server's product home: banners, category shortcuts and product lists. Orders, Categories and More follow in that order. Each tab should still show only its own content, and the text rendering of the screen should reflect the new tab row.

Today MainActivity builds three tabs under main_tabs. The first, Orders, is selected on launch and loads my_order_list from the server. Categories shows type_module_types_listview, and More lists the custom module. The screen dump prints "tabs:  [Orders]  Categories  More". The product module already has the pieces for a home page: banners, quick entries, ProductListAdapter and the product_module_recyclerview layout. Until now these were only exercised in adapter tests. The home product module is not switched on in this build, which is also why product links on the share domain stayed plain.

The need is to turn the product home on as its own tab and put it first. I would rather host ProductModuleFragment as the leading tab than fold products into the Categories tab. That keeps each module's fragment self-contained, and the existing tab-switching logic, which hides the other tabs' views, carries over. Adding a tab shifts every index. Anything that picks the default tab by position, or maps positions to modules, probably needs checking so that Orders does not stay preselected. The text rendering of the tab row must also mark Home as current.

Switching the home module on has side effects elsewhere. ProductLinkSpan.highlightProductLinks should now turn share-domain product links into clickable product links. The share helper test must expect that rather than plain text. The header test that lived in ProductAdaptersTest belongs in a dedicated ProductModuleFragmentTest that runs against the test server. It drives both banner pagers, endless wrap-around, and routing to ProductAllTypeActivity, search and CustomPageActivity. It also pins down that a banner targeting a shop module starts nothing, since this app has no shop module. That test needs the tap helper, so tap becomes package-visible.

For MainActivityTest I want these checks. There are four tabs, labelled Home, Orders, Categories and More. Home is selected at start, and the recycler fills with more than one child from the server. Clicking index 1 loads the orders. Clicking index 2 selects Categories and shows the types while hiding both the orders list and the home recycler. Index 3 opens More with its single custom entry. Finally, the printed screen contains "tabs:  [Home]  Orders  Categories  More".